The importance-callback and cover-image-listener classes for the "importance of this month" baby screen pass raw integers to Android APIs. Visibility is set with 0 and 8, Html.fromHtml gets 63, and the toast duration is 0. Anyone reading the code has to know Android's internal values to tell what it does, and the magic numbers hide the intent. I want these calls to use the named framework constants so the code reads clearly. Behaviour must stay exactly as it is: same visibility states, same HTML parsing mode, same short toast.

The callback handles the server response. On a "success" status it reads the record's title and description and renders them with Html.fromHtml using flag 63. It then shows or hides the cover image and progress bar with setVisibility(0) or setVisibility(8), depending on whether cover_image is empty. On any other status it shows the message in a toast with duration 0. The Glide listener hides the progress bar with setVisibility(8) when a load finishes or fails. Each literal matches a framework constant. 0 is View.VISIBLE and 8 is View.GONE. 63 is Html.FROM_HTML_MODE_COMPACT, which combines the separator-line flags. 0 for a toast is Toast.LENGTH_SHORT. Swapping in the names changes no runtime behaviour and makes the intent readable.

The job is to replace the literals with the constants and add the android.view.View import to both files. I'm not reworking the logic. The emptiness check is duplicated (isEmpty and equals("") tested twice, with an inner branch that can't be reached), and it is tempting to fold it. But that is a separate cleanup with its own risk, so this pass stays a pure rename and leaves the structure untouched. Html.fromHtml with a flags argument needs API 24 or higher. Using the named constant doesn't change that requirement, but the minSdk probably still needs a look.

There isn't much for tests to add, since the bytecode should end up equivalent. A useful check would still pin the behaviour. On a success response with a non-empty cover_image, both views should be VISIBLE. With an empty cover_image, both should be GONE. After onResourceReady or onLoadFailed, the progress bar should be GONE. A non-success status should produce a short toast.